The registration presenter factories import Provider from an unclear package, orderfilter3, and call Preconditions.e. Neither is part of the standard Dagger runtime, so the generated factory code does not build against it. The factories should use the standard injection Provider and Dagger's documented null check for @Provides results.

RegionStepPresenterFactory currently imports Provider from orderfilter3. Its static provider method wraps module.createPresenter(fragment, form, region, session, strings) in Preconditions.e. The name orderfilter3 is unclear. Neither that package nor a method named e is what Dagger's runtime offers. Dagger factories expect javax.inject.Provider, and Dagger checks @Provides results with Preconditions.checkNotNullFromProvides. I am switching the import to javax.inject.Provider and the call to checkNotNullFromProvides. The behaviour I want is the usual one: a null presenter from createPresenter fails right away instead of being passed on.

The same problem appears in the sibling factories (photo step, header, employment type, GST compliance, field description, space) under names like pl.Provider and pl.a_2. They need the same fix, or the module still won't compile. Their doc comments still mention Preconditions.e and should probably be updated. I also still need to check the flow presenter factory's phone-format dependency. A test should check that each factory returns the module's presenter and throws when createPresenter returns null.